In the tower window, once the fight cool-down runs out, the display switches back to the fight-ready state even when the player has no revives left for the day. With zero revives the fight should stay unavailable after the cool-down ends, not look usable again.

Today the per-frame check in TowerBabelWindow looks at three things: cdRefreshTime exists, its remaining millis are at or below zero, and bFight is not focused. When all three hold, it hides tlCdDes, unfocuses cdTimeItem and bRemoveCD, and goes on to restore the display. The check never looks at lostCount. So a player who has used every revive still sees the cool-down end and the fight come back. The smallest fix is to require lostCount > 0 in that same condition and to reword the comment to match. I don't want to reset or clamp lostCount somewhere else. The count is real state, and only the display rule is wrong.

With the extra guard, the zero-revive case leaves the countdown view alone every frame. That is harmless, because the bFight focus check was only there to stop repeats. Other paths that turn bFight back on, and what the window shows after a cool-down removal at zero revives, may still need a look. The tower test should assert that after the cool-down expires, lostCount is 0 and the bFight field of window 60 is not focused.